On the appointment-success screen, saving the user's name starts an update and then closes the screen at once. Because results that arrive while finishing are thrown away, the update's outcome is never handled. The screen should stay open until the save succeeds.

Right now the save branch fires the async task with "0" and userInputName, then calls finish() straight away. onPostExecute returns early when isFinishing() is true, so the 1001 result is always dropped. That means the success handling in case 1001 never runs, and the user gets no feedback on a failed save. The fix is to stop calling finish() right after execute() and let the success path in onPostExecute close the screen. I still need to confirm that case 1001 calls finish() or does something like it on success.

Once the activity stays open, a null result becomes a case that actually happens. The current early return on null would leave the save progress dialog showing forever. So I split the guard. It still returns when isFinishing(). On a null result it closes the dialog through PromptManager.closeProgressDialog() when the tag is 1001, then returns. Other tags keep their silent drop. A test should check that the screen stays open during the save, closes on success, and that a null 1001 result dismisses the dialog without closing the screen.